The vertical video feed in TikTokActivity misbehaves while paging. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. After every appended page the view jumps back to the start index passed in the "index" extra, instead of only on the first load. A refresh that returns nothing still tries to autoplay item 0. Sharing a video updates the forward count on the page that holds the player rather than the row of the shared item. Paging, initial positioning and share counts should all behave correctly.

Right now every load path increments `page` before the request. The three `onError` callbacks only show a toast, hide the progress dialog and stop the load animation. So when a load-more request fails, `page` stays one ahead and the next successful request skips a page of results. I want each of those three `onError` handlers to step `page` back when the request was not the first one. On the first load the counter is probably reset anyway, so I gate the decrement on `!isFirstVideo`. I should check that `isFirstVideo` is in scope in those callbacks the same way it is passed to `initVideoInfo`.

The jump problem is in the append method. After a non-empty append it calls `mViewPagerImpl.scrollToPosition(position)` whenever `position > 0`, and nothing ever clears `position`. So every later page snaps the user back to the entry index. The fix is to reset `position` to 0 right after the first scroll and to update the field comment to say the index is applied once. In the same method, appends past the start call `notifyItemRangeChanged(positionStart, mVideoList.size())`. That marks the wrong range as changed and never tells the adapter anything was inserted. `notifyItemRangeInserted(positionStart, list.size())` is the accurate call.

On the first-load paths in both `initVideoInfo` overloads, `mVideoList.clear()` runs with no adapter notification, and `startPlay(0)` is posted no matter what. If the refresh returns an empty list, the adapter still thinks the old rows exist and startPlay targets an index that isn't there. I'll notify the adapter right after clearing, so the later insert notifications start from a consistent count. I'll also post `startPlay(0)` only when `mVideoList` is non-empty. Using `notifyDataSetChanged` here is blunt, but the list really is replaced wholesale, so it fits.

For share, the callback bumps `bean`'s forward count and then calls `notifyItemChanged(mCurPos, "share")`. The share dialog is asynchronous, so by the time it completes the user may have swiped, and `mCurPos` may point at a different row. Looking the bean up with `mVideoList.indexOf(bean)` ties the rebind to the item that actually changed. A negative index means the list was refreshed meanwhile, so I skip the notify and still persist the share info. `indexOf` relies on equality. If `FriendCircleBean` overrides `equals`, a refreshed list could still match, which is fine either way.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. The start index is applied only after the first append. A refresh with an empty result does not call startPlay. A share completed after swiping updates the shared item's row, not the current one.